The record-to-row conversion in the Debezium task base class repeats the same "convert a struct, and use an empty map if there is nothing" logic in two places. It also casts the converted record key directly to a map with no such fallback. The file-writer setup looks up the temp file it just stored. None of this changes output, but the duplicated casts make the conversion harder to read and easy to get wrong. Please tidy this up so that columns, key fields and source metadata all go through one consistent conversion, with behaviour otherwise unchanged.

Today the row-building code calls `convert` on the column struct, taken either from `value` or from its `before` or `after` field. It then checks for null and falls back to a new `LinkedHashMap`, otherwise it casts to `Map<String, Object>`. The `source` metadata gets the same three-step treatment, written out separately. The key path under `Key.ADD_FIELD` casts `convert(record.key())` directly and passes the result to `row.putAll`. That call only runs when the key is a `Struct`, so the converted value is probably never null there. Still, it is a third copy of the same intent with one fewer guard. I want one small private static helper, `toMap`, that converts a value and returns either the map or a fresh empty `LinkedHashMap`, and all three sites should use it.

Returning a fresh mutable map matters. Callers go on to mutate the result: `cols.replaceAll` nulls out columns for `Deleted.NULL`, and `meta.put` adds `op` and `ts_ms`. A shared empty constant or `Collections.emptyMap()` would break both, so each call has to get its own `LinkedHashMap`. The unchecked cast stays inside the helper and relies on `convert` returning a map for struct input. I'll confirm that `convert` does produce a map for structs before leaning on it.

Separately, in the writer setup I'll keep the created temp file in a local `Path` and use it both for `files.put` and for `Files.newBufferedWriter`, instead of reading it back out of the map. No other code needs to change. Tests should show that rows for inserts, deletes under `DROP` and `NULL`, `WRAP` format, key fields and metadata come out exactly as before. That includes records with no `source` field, where metadata should still hold `op` and `ts_ms`.